The bottom bar's currentDestination parameter is typed as ComposeDestination. The rest of the app now tracks the current screen as a Compose Destinations DestinationSpec, so the tab highlighting cannot be fed directly. TiendaBottomBar should take the same destination type everywhere.

TiendaBottomBar takes a NavController, an ImmutableList of BottomBarDestination and a currentDestination typed as ComposeDestination. It keeps a highlighted tab that starts as null until currentDestination matches one of the destinations. Around it, the push subscription, the bottom-bar subscriptions and the bonus snackbar helper now all take a DestinationSpec? from com.ramcosta.composedestinations. The activity content probably gets it from currentDestinationAsState. The bottom bar's parameter type no longer matches that value. I'll change the parameter to DestinationSpec rather than convert at the call site, so there is one destination type everywhere. Matching against the bottom bar destinations can then compare specs directly, such as HomeTabScreen and RecipeInspirationScreenDestination, which I need to import along with DestinationSpec.

The parameter stays non-nullable, but the caller's state is nullable. I need to check how the call site handles null before the first destination resolves, and whether ComposeDestination is still used elsewhere. A test should pin down that selecting each tab's spec highlights that tab, and that a destination outside the list leaves no tab highlighted.